Throughout the code base, and especially in the drawing-record player, there are casts that do nothing: a literal 0 cast to int, values that are already float cast to float, and the result of the generic TypeCasts.cast cast again to the same class. They trigger redundant-cast warnings, make dense pixel and geometry code harder to read, and hide the casts that really matter. I want these no-op casts gone from this file and the related layout, mapping, shadow and record-building code. Compiled behaviour and rendering output must stay exactly the same.

In BaseDrawingRecordPlayer, the masked-fill path copies pixels between locked bitmap buffers and int arrays through PixelBuffers.copy. Every one of those calls passes its offset as (int) 0. A bare 0 is already an int literal, so the cast cannot change which overload Java picks or what value it receives. This holds for the copies into tmp, src and dest, and for the copy from dest back into pixelData2. The pattern-pixel expression wraps TypeCasts.cast(brush, SolidBrush.class) in a second (SolidBrush) cast. TypeCasts.cast probably returns the class it is given, so that outer cast is dead weight inside an already crowded ternary. In the vector-transform helper, each vector.getX() and getY() is cast to float before being multiplied by float matrix entries.

Removing these casts is only safe if none of them narrows or widens a value. I can check the transform helper through the compiler. x and y are declared final float. If getX returned double, the expression without the cast would be double and would not compile into a float. A clean build therefore shows that getX already returns float and that the arithmetic stays the same. The SolidBrush case works the same way: if TypeCasts.cast did not return SolidBrush, calling getData() without the cast would not compile. The literal-zero casts are trivially identity.

I am removing the casts instead of adding suppression annotations or changing the helper signatures. Suppression leaves the noise in place. Changing PixelBuffers.copy or TypeCasts would touch far more callers than needed. Removing the casts keeps every signature as it is and changes only the spelling at call sites.

The other files get the same treatment, with the same care over which casts are real. In SeriesPointLayout and TileMapper I drop (float) wrappers around values that are already float. In ShapeRecordBuilder I drop casts to PictureFillFormatImpl where the getter probably already returns that type. Its (double) casts need a closer look. Removing them moves integer-versus-floating arithmetic, for example the division by 2, so I only remove a cast where the getter already returns a floating type. In InnerShadowRenderer2, (int)(b & 0xff) is already int, because the mask promotes the byte. I must not touch any cast that actually narrows, such as the (byte) stores.

Since the intent is no behaviour change, the compiler is the main guard, and a full build has to pass. Tests should pin down the outputs these paths produce. Transforming a point through a known matrix should give the same coordinates as before. A masked fill with a solid brush should produce the same output pixels. The inner-shadow tint and the tile-mapping results in the code comments should still hold: for tiling, x 0, width 10 and p -3 gives 7; for the shadow, red 200 gives alpha 55.